When a user taps take-photo, the app tries to use the camera before the runtime camera permission is granted. On a first launch, or after permission is revoked, the user sees a misleading "can't take photo" message instead of the permission request. The check should only run once permission is in place.

Right now selectPicFromSystemCamera calls releaseCamera, then runs cameraIsCanUse straight away. If that fails, it shows R.string.can_not_take_photo and returns. Only after that does it reach requestCameraPermission. cameraIsCanUse probably opens the camera to test it, and that open fails without permission. So a user who hasn't granted access yet is blocked by the toast and never gets to requestCameraPermission. The fix is to move the probe inside the requestCameraPermission branch, just before the ACTION_IMAGE_CAPTURE intent is built. The toast and early return stay the same. I keep releaseCamera at the top, since the probe needs the device free.

The same wrong order exists in the other photo-taking controllers. MfrmChoosePicController and MfrmPhotoSelectionController should keep their finish() in the failure path. The face recognition and deployment controllers need the same reorder. A test should cover three cases. Without permission, no toast appears and the request is made. With permission and a busy camera, the toast appears and no intent is launched. With permission and a free camera, the capture intent starts.